HomeFragment uses local and field names that don't say what they hold. One disposable field is named after the event constant in shouting case. A LatLng is called `order`. A one-shot duration subscription is called `compositeDisposable`. An inflated view is called `mDialog`. The permission checks are `isGranted` and `isGranted2`, and a caught throwable is `ED`. This makes the fragment's already long methods harder to read and review. The names should be renamed to say what each value is, following Kotlin naming conventions, with no change in behaviour.

The fragment keeps a set of disposable fields for event subscriptions. One of them is `event_YOUR_OFFER_WAS_NOT_SELECTED`, which shares its name with the `Events.event_YOUR_OFFER_WAS_NOT_SELECTED()` call it holds the result of. Reading the subscribe block, it is easy to confuse the field with the event source. I want it named after what it is, `offerNotSelectedDisposable`. It is disposed and reassigned in the subscription setup and disposed again in the teardown near the end of the class, so both places need the new name. Because it is a private field, the rename stays inside this class. I'll still search the project to confirm nothing else refers to it.

Several method-level names also mislead. In the arrival-timer method, `order` is a `LatLng` built from `myCurrentOrder`'s latitude and longitude, not an order, so `orderLocation` is clearer. The subscription to `LocationUtil.getDurationObservable` is held in `compositeDisposable`, but it is a plain `Disposable` that disposes itself in both callbacks. I'll call it `durationDisposable`. In the end-lesson flow, `EndLessonDisposable` is a local var in PascalCase, which reads like a type, so it becomes `endLessonDisposable`. The existing comment about declaring it before assignment still holds.

In the payment call, `provider` holds the current order id or null, so `orderId` describes it. In the bill/rating dialog, `mDialog` is the inflated layout view, while `dialog` is the actual AlertDialog. Having both invites mistakes when passing one to `revealShow` or `ShowRatingDialogSpinnerClickListener`, so the view becomes `dialogView`. In `checkPermission`, `isGranted` and `isGranted2` become `fineLocationGranted` and `coarseLocationGranted`, matching the two manifest permissions they test. The catch variable `ED` becomes `e`. Its block is empty, so nothing else changes there.

I'm deliberately not touching other oddly named fields such as `event_order_was_canceled_disposable` or `ComplaintHasArisenDisposable`, or locals like `rating_type` and `ratingBar_mRatingBar`. Renaming everything at once would bloat the change and make it harder to review. This pass covers the names that are actively misleading or confusable. Others can follow separately.

The main risk is missing an occurrence. That is most likely inside lambdas that capture the local vars, such as the self-disposing subscriptions where the var is referenced in both success and error callbacks. It is also possible with the many `findViewById` calls on the dialog view and the two `revealShow` calls in the show and key listeners. The compiler will catch any unresolved name, but I need to watch for shadowing. Renaming `mDialog` to `dialogView` must not collide with an existing `dialogView`. `dialog` and the listener parameter `dialog1` stay distinct, so that is fine. Closure semantics are unchanged because the vars keep the same declaration and assignment order.

No behaviour should change, so there is nothing new to test functionally. A build confirms the rename is complete. The existing flows should still behave identically and are worth a manual check: the offer-not-selected event, the arrival countdown, ending a lesson, paying, the rating dialog reveal and back-press, and the location permission prompt.